The stats row binding writes its views through fields named title, subTitle, list and mypath. Three of these actually receive card images, so the names mislead anyone reading or changing the row. The fields should be named for the views they hold. Nothing in how the row renders should change.

Today, when the j3 bit is dirty, the binding takes the first entry of list2 as firstText and puts it into title with AppUtils.setTextIfChanged. When j2 is set, it passes str, str2 and str3 to CasinoBetPresenter.loadCardPng on subTitle, list and mypath. A "subTitle" that gets a card PNG, and a "list" that is an image, show the names don't match what the views are. I'll refer to them as textView, imageView, imageView2 and imageView3, which is the same view-type naming ReportItemBinding is moving to.

This is a pure rename. The dirty-bit checks, the order of the three card strings and the text logic all stay as they are. Only the view each call is aimed at gets its new name. I could just comment the old names, but that leaves the confusion at every use, so I'd rather rename.

The fields probably live in StatsRowBaseBinding. Its declarations, its constructor assignments and any other subclasses or callers that still use the old names need a look.

A test should bind a row and pin down the following:
- firstText appears in the text view.
- str, str2 and str3 load into the first, second and third image views, in that order.